When a request goes through JavaJsProxy.request from a background thread, the caller's callback never fires, so off-main-thread requests silently hang. Requests should deliver their result to the callback whichever thread they are made on. Destroying the proxy should also release its worker thread.

Right now request passes an anonymous JsReturnDataCallback straight into runJs and ignores whatever runJs returns. As I understand runJs's changed contract, off the main thread it now hands back a JavaJsResult instead of invoking the callback. Its body still needs a look to confirm that. Under that contract the wrapper never runs, and neither does its timing and logging logic or the forwarding to the user's callback. I am pulling the wrapper out into a local resultCallback. I capture runJs's return value, and when it is non-null I call resultCallback.result on it myself. That way both paths go through the same wrapper, and I avoid a second, duplicated result handler. Only the null check separates the async case from the sync one. If runJs ever both invoked the callback and returned a value, the callback would fire twice, so that needs checking.

Since a singleThreadService now exists, destory has to shut it down next to destroying mWebView. I call shutdown inside the existing try so any failure is logged the same way. A test should call request from a worker thread and assert that the callback receives exactly one result. It should also make the same call on the main thread and assert a single delivery there too.